CardTable's card animations and the played-cards fade-in refer to interpolation, vector and colour members by short names whose meaning is unclear (Interpolation.e, a colour field M). I want them on the standard libGDX math and colour API with readable names, matching BaseTable and RankTable, without changing how anything animates.

Right now CardTable imports Interpolation and Vector2 from the v.b.a.w package. When it lays out cards it moves each one with Actions.moveToAligned over 0.2f using Interpolation.e, alongside a scale back to 1 over 0.2f. When it shows a played group it sets playedGroup.getColor().M to 0 before a 0.2F delay and a scale-to. The single-letter names say nothing about intent. BaseTable and RankTable are moving to com.badlogic.gdx.math and com.badlogic.gdx.graphics and use Interpolation.fade for the same card moves. So CardTable should use fade too, keeping the easing the same across tables, and the colour field should become a, the alpha. This keeps the played group starting fully transparent.

I'm keeping the scope narrow. The scene2d classes under v.b.a.y.a and the Actions helpers (w, n, u, g) stay as they are, because renaming them is separate work. Two things still need a look: whether Actions.moveToAligned accepts the com.badlogic Interpolation type, and whether getColor() returns a Color that has an a field. Other files probably cover both. A test should check that cards still settle at their target over 0.2 seconds with the fade curve, and that the played group's alpha starts at 0.